The health-check task writes failure state in the old style: a status type from a package of its own, and fields named statusMessage and isConnecting. The rest of the client is moving to one shared status type and one set of state fields. The health check has to match, so failures are reported consistently and the code still builds.

Right now, when a health check fails, healthCheckTask updates host.runtime.state with four things. It sets ServiceStatus.ERROR if there is a semantic failure and stopOnFailure is set, and RECONNECTING otherwise. It puts the message into statusMessage. It clears isConnecting. The ServiceStatus it uses comes from app.vpn.state. The recovery code around it is moving to app.runtime.ServiceStatus and to a state with an error field and a connected flag. So this file has to follow. If it doesn't, it will either not compile or write fields nothing reads anymore.

I am not just renaming isConnecting; I am mapping it to connected = false. After a failed check the tunnel is not up, so that is the accurate value. It also matters elsewhere: networkRecoveryTask now skips recovery on the same network only while state.connected is true. Clearing it here lets a later network event trigger recovery. The status choice, the canReconnect logic based on tunnelDescriptor, and the RESTORE_NETWORK branch stay as they are. A test should check all of this after a failed check: the status (ERROR only for a semantic failure with stopOnFailure), that error holds the message, canReconnect, and connected being false.